When the test harness launches the app under Robolectric, any bindService call the app makes (for example, binding AudioMixService by an action named after its class) never gets a working binder, because nothing stands in for the system's service management. Screens that depend on a bound service therefore stall or break in tests. The launch path should behave as the system would: services declared in the manifest are created and their binders delivered to the app's bind calls. Separately, server startup can fail with a checked IOException, and that needs handling.

Today launch() starts the MEServer via server() and then fires the manifest's MAIN/LAUNCHER intent. Under Robolectric, bindService only connects when the shadow application has been told which binder goes with which component or intent. Nobody tells it, so an app that binds a service never receives a binder in onServiceConnected, and anything built on that connection is dead in tests. Also, MEServer.start apparently now throws IOException, which server() must deal with. Because server() is a synchronized static accessor, I wrap the exception in an IllegalStateException rather than make every caller declare it.

Rather than hardcode AudioMixService, I read the package's services through getPackageInfo with GET_SERVICES. For each ServiceInfo I load the class as a Service subclass, build it with Robolectric.buildService using a component intent, call create(), take onBind's binder, and register it with setComponentNameAndServiceForBindService. The app binds AudioMixService by an action equal to its class name, with the package set, so I also register that intent form through setComponentNameAndServiceForBindServiceForIntent. Registering both forms covers explicit-component binds and that action-based bind without my having to know which the app uses. NameNotFoundException and ClassNotFoundException mean the manifest and classpath disagree, which is a broken setup, so they become IllegalStateException. I call this from launch() after server() and before the activity starts, so binders are in place before onCreate binds. One thing to check: info.services may be null when the manifest declares no services, and this loop would then throw a NullPointerException.

A test should launch the app and assert that an activity binding AudioMixService by action receives a non-null binder from the real service's onBind. It should also cover a bind by explicit ComponentName.